In the device owner list, tapping a person's primary-device prompt (the Miri Via prompt) identifies the person by name, while every other action on the card uses the person's id. Names are probably not unique and can change, so the prompt should identify the person by id, the same way the rest of the card does.

In `setupClickListeners` on `HouseholdPersonItem.Person`, the assign-device button, the cancel button for the Miri Via prompt, the person menu, the name area and the header all pass `id` to their callbacks. Only `miriViaPromptView` calls `onMiriViaClicked(name)`. The comment above the listeners even calls this out. A name probably cannot reliably pick out one person: two household members may share a name, or a rename could make it stale. So I pass `id` there too and update the comment to say that all three entry points use the id.

The callback's parameter type may differ from the type of `id`, and whoever supplies `onMiriViaClicked` probably looks the person up by name. I still need to check the declaration and every caller and make them take and resolve an id. A test should click the prompt and check that the callback receives the bound person's id, and that two people with the same name get different values.